The title behavior on the product-type screen is supposed to track the app bar and blend the title colour as the bar collapses. Today it extends a CoordinatorLayout type with an unclear name and overrides methods named a and b. Those do not line up with the real Behavior callbacks, so the title never reacts to the app bar. It should work with the standard CoordinatorLayout behavior API.

Right now ProductTypeFragmentTitleBehavior extends CoordinatorLayout.b_2<TextView> and overrides a and b. By their bodies, a is the dependency check (dependency instanceof AppBarLayout) and b reacts to the app bar moving. CoordinatorLayout only calls Behavior.layoutDependsOn and onDependentViewChanged by those names, so with these names the class probably does not compile, or at best is never called. I will extend CoordinatorLayout.Behavior<TextView> and rename the two methods to the framework names, keeping their signatures and bodies. That keeps @Override meaningful, so the compiler checks that each one really overrides a framework method. An adapter that forwards to a and b would leave the unclear names in place and gain nothing.

The bodies stay as they are, including the appBarBottom capture and the NaN fall-through to the expanded colour while the bottom is still 0. The footer behavior, the picker forwarder and builder, the refresh header and the RecyclerView scrollToPosition calls have the same naming problem and get the same treatment. A test should check that layoutDependsOn returns true only for an AppBarLayout, and that onDependentViewChanged gives the expanded colour before a nonzero bottom has been captured.